The services code builds its database criteria with bare integer literals for the comparison operator. Across the TCP service definitions, the NT services cleanup and the VMware poller, 0 is used for an equality match and 8 for an IN match. To anyone reading or reviewing these queries, the numbers say nothing about what comparison is meant, and a wrong number would go unnoticed. I want every one of these criteria to state its operator by name, using the query library's own definitions, so the intent is plain and the filtering behaviour stays exactly as it is today.

Today, ServicesDBUtil builds each Criteria from a Column, a value and a raw int. The update of a TCP service definition, the two deletes in remove, and the lookup in isExist all pass 0. The isExist lookup also passes a trailing false, which is probably the case-sensitivity flag. The query that turns autodiscovery on for a list of names passes 8. Nothing here is broken at runtime. The trouble is readability: 0 and 8 only mean "equal" and "in" by convention inside the query library, and nothing in this file says so. Someone editing the autodiscovery query could easily misread 8.

The library already defines these operators in com.adventnet.ds.query.QueryConstants. So the plain fix is to import that class and write QueryConstants.EQUAL and QueryConstants.IN wherever the literals appear now. I could instead declare private static final ints in this class. That would copy values the library owns, and those copies could drift from them, so I'd rather point at the source. Bigger ideas, such as a helper that builds "column equals value" criteria, would change how every call site is shaped. That is more than this cleanup needs.

The key requirement is that behaviour stays the same. That holds only if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. I still need to open the library class and confirm those values before I swap anything. If either differs, the semantics change without any warning. The isExist call keeps its fourth boolean argument untouched, and only the operator slot changes. The IN criteria still receive the names array as the value. In remove, the chained .and() on the CriteriaOptions delete keeps both conditions, TASK equal to "SERVICES" and ALARMCODE equal to the name, and only the operator tokens change.

The same pattern shows up in NTServicesUtil's CriteriaOptions delete and in several VMACHINE criteria in VMwarePoller. Those pass 0 for the ALARMCODE and TASK matches and for the ESXID and VMID matches. I'll apply the same replacement there, with the import in each file, so the codebase doesn't end up half converted. It is also worth searching the rest of the service package for other Criteria built with numeric operators. Any I find can be left for later, but they are worth noting.

Since nothing is supposed to change functionally, a test should pin down that the behaviour is equivalent. Useful checks: isExist finds an existing service name and returns false for a missing one. Updating a service changes only the row with that name. Enabling autodiscovery for a set of names marks exactly those rows. Removing a service deletes its definition and only the CriteriaOptions rows whose TASK is SERVICES and whose ALARMCODE matches. A simple assertion that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would also catch any mismatch with the old literals.